The login screen's view model holds the account, password and verification code and shows a banner, but there is no way to actually submit the form. Tapping login should send the entered account and password to the member service, with the loading state shown while it runs. An empty account (ignoring surrounding spaces) or an empty password should be refused with a clear message ("請輸入帳號" / "請輸入密碼") and nothing sent. The class should also use the same helpers (null-parameter checks, app controller access) that the other member view models now use.

Right now LoginViewModel only wires up its fields and sets loginBanner synchronously from the home page data in the constructor. It has no method that acts on account and password, so the screen can collect input but never log in. It also still leans on KotlinUtils and AppServices and reads AppController.defaultTypeface. The neighbouring view models are moving to Intrinsics.checkNotNullParameter, AppController.fontTypeface and AppController.getInstance(), so I'm aligning this one too. getHomePageData() replaces the old homePageData field read.

I'll add a public login() that validates first. The account is checked after trim(), so an entry of only spaces counts as empty. The password is checked as is, without trimming, because spaces may be valid in a password. Each failure sets errorMessage with its own text and returns before loginStatus changes. When both fields are filled, it sets loginStatus to LOADING and calls repository.login with the trimmed account, the raw password and a ViewModelCallback. The other view models are switching to that shared callback class with an index. I pass 40 so the callback can route the result back into this view model. I still need to confirm that errorMessage and loginStatus exist on this class or its base, and that the callback with index 40 resolves loginStatus to a final state.

Tests should cover three cases. An empty or whitespace-only account gives "請輸入帳號" and makes no repository call. An empty password gives "請輸入密碼" and makes no repository call. Valid input sets LOADING and calls the repository once with the trimmed account.